The debug traffic activity, like several fragments in the app, is written against short, opaque names such as `q`, `b.m`, `g()`, `a(toolbar)`, `actionBar.a(true)` and `subscription.b()`. Nobody can tell from reading it that this is an AppCompat activity with a toolbar, or an RxJava subscription released in onDestroy. That makes the code hard to review and maintain, and risky to change. The activity should be expressed in terms of the real support-library and RxJava API names, consistent with the rest of the app, while its behaviour stays exactly as it is today.

Right now `DebugTrafficActivity2` extends `q` from `android.support.v7.a` and keeps a `b.m` field. The constructor sets that field from `b.i.e.a()` and onDestroy releases it with `b()`. setupActionBar fetches an `android.support.v7.a.a_2` through `g()` and calls `a(true)` and `b(false)` on it. onCreate installs the toolbar with `a(toolbar)`. The surrounding code and comments make the intent clear. The class is an AppCompatActivity and the field is an rx Subscription. `g()` returns the support action bar and `a(toolbar)` is setSupportActionBar. The two action bar calls show the home-as-up arrow and hide the title. The constructor value is an empty placeholder subscription, and `b()` is unsubscribe.

I am mapping each name directly to its real counterpart and changing nothing else. That means AppCompatActivity, rx.Subscription, Subscriptions.empty(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setSupportActionBar(toolbar) and unsubscribe(). I could add wrappers or keep the short names behind aliases, but that would preserve the confusion. The fragments that change alongside this one, StorageFragment and TrafficFragment, move to CompositeSubscription, flatMap/map/toList, subscribeOn/observeOn and add/unsubscribe in the same style, so a direct rename keeps everything consistent. I also update the field's Javadoc so it says unsubscribe() rather than b().

The risk is getting a mapping wrong, for example swapping which boolean call is up-navigation and which is the title. I should still check that every import now resolves and that nothing else in the project depends on the old names. The `assert actionBar != null` stays, and the toolbar still has to be installed before setupActionBar runs. A quick check should open the debug screen and confirm three things: the up arrow shows, the title is hidden, and destroying the activity calls unsubscribe without an error even when the subscription is still the empty one.